When a supplier's qualification has exactly one business group, the group code field shows it with a stray trailing comma (for example "A,"). Several groups display correctly. The field should show a clean comma-separated list for any number of groups, including one.

Both places in SupplierAuthenticationActivity that fill codeEdit build the text the same way. They append each group followed by a comma, then drop the last character only when the built string's length is greater than 2. The comment describes the intent: "A,B," becomes "A,B". With a single short group the joined text is just the group plus its comma. For a one-character group like "A" that is "A,", length 2. The check fails, so the comma stays. The threshold is simply off by one. Any non-empty result from this loop ends with a comma, so the trim should happen whenever the length is greater than 1.

I'll lower the bound to greater than 1 in both spots and keep the existing structure, because the code is duplicated and a minimal, matching fix keeps both paths consistent. An empty group list still gives an empty string and is left alone. A test should load an application with a single one-character group and check that the code field shows it with no trailing comma. The multi-group output should stay as it is now.